When the main VPN screen is closed and opened again, it stops working properly. Status reports from the VPN service still go to the old, destroyed screen, so the visible screen never shows events such as a session ending. Each old screen's Wi-Fi and cellular monitors also stay registered, so they pile up over time. The screen on show should receive the service's reports, and only its own two network monitors should be active.

In onCreate, VPNOnOffActivity builds the static mhandler only when it is null. Because Handler(this) uses the activity as its callback, the handler stays tied to the first screen for the life of the process. A later screen never gets the messages: a R.string.disconnected report updates the old screen's sessionStatus, not the visible one. The Wi-Fi and cellular monitors are anonymous NetworkCallback objects registered in onCreate and never given back, so each recreation probably adds two more. I will create a new handler on every onCreate so the newest screen takes the reports. I will store the two callbacks in wifiCallback and cellularCallback and unregister both in onDestroy. Keeping the null guard and trying to rebind the existing handler won't work, because a Handler's callback can't be swapped. If a monitor is ever skipped during registration, its field stays null and the unregister call could throw, so I need to check that.

For the test, I build a screen, take it through to destroy, then open a new one. The shadow ConnectivityManager should then hold exactly two callbacks. After setting isEstablished to 1 and sending R.string.disconnected through mhandler and idling the main looper, the new screen's sessionStatus should read sessionEnded. A second test covers an established test-mode session with isSendingIntent set when the tools app is absent. It should check that no activity is started and that isSendingIntent ends up false.